The sales order history report sorts entries newest first, but entries that share the same timestamp come out in no stable order and can shuffle between loads. Entries with equal dates should keep the order they were loaded in, so the list stays predictable.

Both sorts of salesOrderHistories in this activity use a comparator that returns -1 when lhs is after rhs and 1 in every other case. It never returns 0. For two equal timestamps it says lhs sorts after rhs, and it also says rhs sorts after lhs. That breaks the Comparator contract, so the stable merge sort in Collections.sort cannot keep equal entries in load order. The sort may also reject the comparator outright, and the surrounding catch would swallow that. I can add an explicit equality branch to the ternary, but it is simpler to reverse Date.compareTo by calling rhs.compareTo(lhs). That gives newest first and returns 0 for ties.

Both comparators in this file need the fix. The same pattern in the receipt, invoice and pending-order reports should be changed the same way. A null dateTime still throws inside the try, as before. A test should sort several entries with identical timestamps and check that they keep their input order, while distinct dates still come out descending.